The wallet unlock callback still shows its mismatch error through the old alert helper. Other error and bulletin call sites are moving to the shared bulletin factory in the Components package. This one should match, so unlock errors look and behave the same as the rest of the app.

In WalletUnlockCallback, when the stored walletAddress or walletKey does not match what the wallet currently reports, the code calls AlertBuilder.showError with localized string 2131740454. It then clears dialogState.loading and fires onFinish at most once, guarded by finishNotified. The related callers (ErrorDismissCallback, ResultHandler4, TaggedRunnable) are all switching from AlertBuilder to BulletinFactory. Leaving this one on the old helper would keep two paths for the same kind of feedback, so I'm changing only the call and importing org.telegram.ui.Components.BulletinFactory.

The other callers go through BulletinFactory.of(fragment) or a constructor with a container. This site uses a static showError that takes just a string. I still need to check that BulletinFactory has a matching static overload and where it anchors the bulletin. The loading reset and the finishNotified guard stay as they are. A test should drive a key or address mismatch and confirm three things: the error appears once with that string, loading ends false, and onFinish fires only once.